The controller cannot ask whether a card reader is currently attached over the audio jack. It has to infer this from raw headset state. It should be able to check presence directly. Also, the unplug notification must reach the controller's renamed audio-unplug callback.

HeadsetReceiver already keeps the plugged and microphone state from headset broadcasts. When the reader is pulled out, it calls the owner's onAudioDisconnected, but only if owner.audioActive is set. The controller side is being reworked around a command engine and connection modes. It needs a yes/no answer on reader presence before it works over the audio jack. It also now names that unplug callback onAudioUnplugged, so the call has to follow the rename.

I'll give the receiver one package-level check that returns true only when a headset is plugged in and it has a microphone. That keeps the presence rule in a single place instead of letting other classes read both fields and combine them themselves. Plain headphones without a mic must not count as a reader. I'm also bringing in the controller's ConnectionMode type here, which I probably need for the mode-aware handling that follows.

Tests should cover four cases:
- plugged without a microphone gives false
- plugged with a microphone gives true
- removal with audio active fires the unplug callback
- removal with audio inactive does not fire it